Every screen that uses LoadingPager picks its visible page by passing a bare integer to refreshViewByState: 0 for loading, 1 for error, 2 for content, 3 for empty. Reading a call in the offline shop list, the shop page, the address list, the insurer list or the order list means remembering that mapping, and a wrong digit is easy to write and hard to spot. The calls should read as "error", "empty" and "success", and LoadingPager itself should compare against the same named meanings, so callers and the pager are checked against one shared definition.

Right now LoadingPager.refreshViewByState(int) runs four separate checks against the literals 0, 1, 3 and 2. Each check shows one of mLoadingView, mErrorView, mEmptyView or mSuccessView and hides it otherwise, so any other value hides all four pages. The pager's own initial call also passes 0. In OfflineShopActivity I pass 2 when search mode opens or when a city must be chosen first, 1 from onNetworkError, 3 when recordCount is zero, and 2 when records come back. The other activities and fragments repeat the same digits, sometimes with a Chinese comment explaining which page each one means. That comment is the only link between the caller and the pager's checks.

I'll use named int constants in an EnumValue class in the enumer package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I'll point both the pager's comparisons and every caller at them. A real Java enum would be stricter, but it would change the refreshViewByState signature and every listener that passes through it. Keeping int means the method signature and behaviour stay exactly as they are. The constants must hold 0, 1, 2 and 3 as before, so anything still passing a raw number keeps working while I sweep the rest of the project. The "anything other than 0–3 hides all pages" fallthrough stays unchanged.

In this file the swap is mechanical. The empty branch still sets its icon and search-or-category text after switching state, and load-more is still disabled there. The same substitution goes into ShopMainActivity, AddressActivity, InsurerListFragment, MyOrderFragment and the other callers. I'll grep for remaining refreshViewByState calls with numeric literals. A test should pin each constant to the page it makes visible, with exactly one of the four views VISIBLE for each. It should also check that an out-of-range value still hides all four.